If a game built on this base activity has no configuration to give (its game-config method returns null), the activity crashes with a NullPointerException. It dies first while building the start parameters, and the pause and resume handling would also dereference a controller that was never created. The wanted behaviour is that a missing config counts as a failed start. The subclass should be told about the failure, and the activity should keep running without the Garbevan controller instead of crashing. A game can then handle or report the setup problem itself.

Right now, when `isGameActivity()` is true, startup calls `startGarbevanService()` without checking anything. That method calls `getGarbevanStartParams()`, which takes `getGameConfig()` and goes straight to `config.getCustomUIResourceID()`, so a null config throws right there. Even if it got past that, the next step asks `GarbevanController.getInstance().getConfig()` about IMEI login, which assumes the controller started. `onPause`, the resume path and `registerActivity()` all use the `garbevan` field as if it is never null.

I want the missing config to show up once, at the source. `getGarbevanStartParams()` will return null when there is no config. `startGarbevanService()` will check that and return a boolean, so it only calls `GarbevanController.start` and `onGarbevanStart()` when it has params. On failure it calls a separate hook, `onGarbevanStartFailed()`, so subclasses can react. I considered two other options. Throwing a clearer exception still crashes the game. Starting with made-up defaults would hide a real setup error. When the start fails, the caller returns early, which skips the IMEI and login branch. That branch cannot work without a controller. The early return probably also skips whatever comes after that block in the same method, and I still need to look at whether any of it matters when no controller exists.

Since the activity now lives on with `garbevan` null, `onPause`, resume and `registerActivity()` need null guards. The notification frame handling and `addNotificationBarView()` stay as they are. Other members that touch `garbevan` probably need the same check, and I have to go through them. A test should use a subclass whose `getGameConfig()` returns null. It should run the activity through create, resume and pause with no exception. The failure hook should be called exactly once, and `onGarbevanStart()` should never be called. A second test with a valid config should confirm that the normal start and login path behave as before.